When a driver changes a job's status while offline, the status change is lost rather than kept for later. Status changes made without connectivity should be stored on the device, including the job, the new status and any reason given. They should then be sent at the next sync, so the server's job state does not drift from what the driver did.

RealmOperations already keeps a JSON array of pending tasks in Prefs under PENDING_TASKS. getPendingTasks reads it back, with "[]" as the default. Nothing here appends a status change to that array, though. So a caller that finds it cannot reach the server (AppManager.isCachingRequired probably decides that) has nowhere to put the change. I'll add a static helper that reads the current array and appends an object with job_id, job_status and reason. It then writes the whole array back as a string.

I'm reusing the existing pref and JSON shape instead of adding a new Realm table, because the sync side presumably already reads this array. That still needs a check, and so do the key names the sync code expects. If JSONObject.put throws, I return without saving, so the stored array is never corrupted. Callers in the status-change path still need wiring. A test should set the device offline, change a status and check that the entry is stored. It should then check that the entry is sent once connectivity returns.